The routes-list presenter contract is moving to idiomatic Kotlin, with simple getters such as the free-routes count and the menu resource exposed as read-only properties. The list adapter still uses the old getter calls. It needs to follow the new contract so the project builds, and ad placement and row counts must not change.

The adapter asks the presenter for the number of free routes in two places. getAdPosition maps the count to NO_AD_POSITION for 0, position 1 for 1, and position 2 for anything higher. getItemCount adds one extra row to that count when an ad position exists and nativeAd is non-null. The presenter side is being reshaped: the implementation is renamed, and getMenuResId becomes a menuResId property. The free-routes count probably gets the same treatment, so the adapter's getFreeRoutesLeft() calls stop compiling.

I'll switch both reads to the freeRoutesLeft property and leave the adapter's logic alone. Keeping a getFreeRoutesLeft() shim on the presenter would only preserve the Java-style call the rework is trying to drop.

Other callers of the old getter, and the other renamed view methods, probably need updating too, so I still need to search for them. A test should pin the row count for 0, 1 and several free routes, with and without a loaded ad. For example, 3 routes with an ad should give 4 rows, and the ad index should stay where it is today.